Each screen declares its own small one-off observer class for LiveData events. In ChangeLayoutDialog these are ChangeLayoutVisibilityStateObserver and ChangeLayoutResetEventObserver, and many other dialogs, fragments and activities have the same near-identical wrappers. This duplication bloats the codebase and makes observer wiring inconsistent. The goal is to route these events through the shared indexed observers, as ObserverDispatcher already does, without changing behavior.

Right now ChangeLayoutDialog observes visibilityState through ChangeLayoutVisibilityStateObserver and resetEvent through ChangeLayoutResetEventObserver, both constructed with the dialog. layoutStyleEvent already goes through the shared ObserverDispatcher with index 15 and the dialog as target. The per-screen classes probably only forward the value to a method on the dialog. The same pattern repeats in SortDialog, AddAccountActivity, FilePickerDialogFragment, AuthenticationFragment and others, so I'm moving them all onto two shared observers in app.shortcut.decor: DialogObserver and ObjectObserver. Each takes an integer case index plus the host and switches to the right host method. I'm reusing that indexed-dispatch style rather than lambdas, because it matches how ObserverDispatcher, FragmentObserver and ResultObserver are already wired here.

In this dialog, visibility maps to DialogObserver case 14 and reset maps to ObjectObserver case 9. I need to make sure those branches call exactly what the old classes called, and that the host is cast to ChangeLayoutDialog. Indexes do not collide within DialogObserver or within ObjectObserver (the repeated 1, 2 and 0 are spread across different observer classes), so each switch branch serves exactly one host type. The old observer classes can go once nothing references them. A test should fire visibilityState and resetEvent and confirm the same dialog reactions happen as before.